The news tab fragment crashes when the back-end tab configuration cannot be loaded. The view setup and data requests assume the title and URL arrays are always filled. Also, when a page finishes loading, the script call and pull-to-refresh completion are applied to the currently shown tab instead of the tab whose page loaded. Missing config should fail gracefully, and each page's load should update its own tab.

In onViewCreated, loadTabConfig() runs and then mTopTabBar is set up from titleStrArray right away. If the config is missing, that array is probably left null and initTabs fails. I return early right after loadTabConfig when titleStrArray is null. That is simpler than guarding every later use in the setup, and the fragment just shows an empty tab bar. reqData has the same weakness: it indexes urls[mCurrentShowItem] without checking urls itself. Adding urls == null to the existing condition sends that case to the toast that already says the Url is not configured. I should still check other paths that touch urls, funkey or mChildStockView. Those may also need guards if they can run before a valid config exists.

The page-finished callback belongs to one tab's web view, which the surrounding code knows as index. It currently reads funkey[mCurrentShowItem] and calls onRefreshComplete on mChildStockView[mCurrentShowItem]. If the user switches tabs before a page finishes, the wrong script runs on that view and the wrong pull-to-refresh is stopped. The loading one keeps spinning. Using index for both fixes this. Tests should cover a null config not crashing, reqData showing the toast, and switching tabs mid-load so that each view completes its own refresh.